Several stored-procedure parameter names and one result-set column name in this data-access class are still written as inline string literals ("in_actingpartyid", "in_parentpartyid", "Parent_Party_Id"), while the neighbouring ones use the class's named constants. Those literals should use the shared constants too, so every name has one definition, duplicate-literal warnings go away, and behaviour stays exactly the same.

The credentials procedure call binds the acting party with a literal "in_actingpartyid". The child-party lookup binds "in_parentpartyid" as a literal. The party mapper reads the parent id with rs.getInt("Parent_Party_Id"). Right next to two of these, the code already uses constants such as IN_PARTYID, PARTY_ID, STATUS_ID and GUID. The literals work, but they repeat names used elsewhere, and a typo in one copy would only show up at runtime as a failed bind or a missing column. I'll switch these three to IN_ACTINGPARTYID, IN_PARENTPARTYID and PARENT_PARTY_ID and leave the Types and call structure alone. "in_password" stays as it is here.

The main risk is the constant values. Each one must exist in the class and hold exactly the string the literal had. The procedure binds depend on parameter names, and I shouldn't assume that CSMResultSet looks up column labels case-insensitively. So I need to check that PARENT_PARTY_ID keeps the same case and isn't quietly a different column. A test should confirm that both procedure calls still bind the same parameter names and that the mapped party still gets the right parent party id.